The topic-list screens (recommendations, listing, new topics, following, hot topics, hot) each call the shared list-row, ad-row and error-view composables and the view-model `loadData` with their own parameter names. These include `categoryName` vs `category`, `onItemClick` vs `onClick`, `tools` vs `adTools`, and `forceRefresh`/`isRefresh`/`refresh` for pull-to-refresh. The call sites should use one consistent set of names so the screens match the shared components and each other.

In this screen, pull-to-refresh calls `viewModel.loadData(forceRefresh = true)`. `ErrorView` gets `errorMessage =`, `AdItem` gets `tools =`, and `TopicListItem` gets `categoryName`, `authorName`, `dateTime` and `onItemClick`. The sibling screens add still other spellings: `userName`/`posterName`, `date`/`dateStr`/`dateText`, `sticky`/`isTop`, `adType`, `errorText`, and `isRefresh`/`refresh`/`isMulti`. So the shared components and view-model methods can't have one signature that fits all callers. I'm settling on a single vocabulary and moving every caller to it, rather than adding overloads or aliases in the shared components, which would only preserve the inconsistency. That vocabulary is `category`, `author`, `time`, `isSticky`, `onClick`, and `onCategoryClick`/`onReplyCountClick` unchanged. `AdItem` takes `type` and `adTools`, `ErrorView` takes `message`, and pull-to-refresh uses `loadData(isPullToRefresh = true)`.

Here only the argument names change. Values, the `updatedAt > 0` date guard, the reply-count fallback and the category click lambda all stay as they are. The retry path still calls `loadData()` with defaults. The hot screen needs more care: its `isRefresh`/`isMulti` pair becomes `reset`/`isPullToRefresh`, and I need to check that the mapping keeps its meaning. The shared composables' and view models' declarations must change in step, or nothing compiles. Verification is mostly the build, plus checking that pull-to-refresh still shows its spinner and reloads on each screen.